The UDP send thread sometimes stalls. A message queued just as the worker goes idle can sit unsent until the next message arrives. Stopping the thread does not always wake a worker that is waiting. The shared instance can also be cleared by an old thread after a newer one has started. Messages queued through the singleton should always be sent promptly, stopping should reliably end the worker, and a fresh instance should survive an old one shutting down.

The worker in run() checks msgList.size() outside lock2, then enters lock2, sets lock and waits. The producer, add2List, tests lock outside lock2 and only notifies when it sees it set. That leaves a window. The worker finds the list empty. The producer then adds a message and reads lock as false, so it skips the notify. The worker sets lock and waits, and the message sits there. stopRun has a similar gap, because it can clear runFlag and notify just before the worker starts waiting. runFlag is also a plain field, so the worker may never see the write. Finally, the tail of run() sets sendThread to null without checking, so a dying thread can wipe out an instance made by a later getInstance.

My fix puts the check, the setting of lock and the wait all inside one lock2 block, and has add2List read lock inside lock2 as well. Then a producer either adds before the check or finds lock set and notifies. I also test runFlag inside that block, and I make runFlag and sendThread volatile. I clear msgList under this, matching the synchronized add2List. At the end of run() I only null sendThread when it still equals this. Swapping to a BlockingQueue would be cleaner, but it would touch more code. Tests should add a message right as the worker idles and check that it gets sent, check that stopRun ends a waiting worker, and check that an old thread exiting leaves a newer instance in place.